The callbacks for pay, login, logout and account switch each keep their own copy of the caller's SQResultListener and repeat the same plumbing to hand results back. Each should pass answers on the same way the init callback already does. Then forwarding is written once, and a future change to it reaches every callback.

Today class d implements BelvaZo.Listener directly. It stores the SQResultListener itself and, in onSuccess and onFailture, logs the order through BelvaZoCore.sendLog and then calls the listener by hand. Classes c, f and g follow the same pattern. All three even carry an onFailture that does nothing but forward. Class b, the init answer, already implements BelvaZo.Listener and holds the listener, so it is the natural shared base. I make d extend b and pass impl and listener up through super(impl, listener). I drop d's own listener field, and after logging, its overrides call super.onSuccess and super.onFailture.

That relies on b having a constructor taking (BelvaZoSdkImpl, SQResultListener) and on b's methods only forwarding. I still need to check b for that. d keeps both overrides because both log, while f, g and c can drop onFailture entirely. A test should confirm that d still sends the "pay success:" and "pay failure:" logs with the order string. It should also confirm the caller's listener gets the same Bundle, or the same code and message, exactly once.